When a web page navigates to a share address that carries parameters, such as title, url, shareType, contentType and content, nothing gets shared and the share targets never appear. Share links with query parameters should open the platform picker, and missing or non-numeric type values should not crash the app.

Today matchShare uses a full-match regex on the bare "qzzb://action/share", so any URL carrying a query string fails to match. The when block also consults shouldOverrideUrlLoadingByApp before matchShare, so the app-level override gets first claim on the URL and can return true before sharing is tried. Then, in share, contentType and shareType are parsed with toInt(), which throws if a parameter is absent or not a number. I'll widen the pattern to allow an optional "?..." suffix. I'll keep it a full match rather than a prefix check so that unrelated paths like ".../shareFoo" still don't match. I'll move the share branch ahead of the app override so share URLs are always handled here. I'll switch to toIntOrNull() with a default of 0.

I still need to check what 0 means to myRecommend for both types and whether the dialog copes with it. The test should load a share URL with encoded parameters through the WebViewClient and assert that it returns true and that a dialog with the platform list (rv_platform) is shown.